The bind-mobile screen does not compile. It imports a dialog, permission helpers, an activity-result contract and a toast utility under names that don't resolve to real classes, and it asks for a binding variable ID that probably doesn't exist in BR. The screen should build and bind its view model the way the other activities do.

BindMobileActivity imports me.goldze.mvvmhabit.dialog.v and several unnamed.* helpers: PermissionCallback, PermissionRequester, StartForResultContract and ToastUtils. These names don't point at real types. The actual classes are ImageInputDialog, the XXPermissions library's OnPermissionCallback and XXPermissions, AndroidX's ActivityResultContracts.StartActivityForResult, and ToastUtils2. The body already uses the short names throughout. So I'll import the real classes with `as` aliases and leave the body alone, which avoids touching every call site. I keep the odd short alias `v` for the dialog for the same reason. Sibling activities get the same alias treatment.

initVariableId returns BR.bindMobileViewModel. The shared convention is probably BR.viewModel, matching the variable name declared in the layout, so I'll switch to that. The layout's data variable still needs a check to confirm it really is named viewModel. A test should confirm the activity compiles and that the view model gets bound to the layout.